The confirmation message shown before deleting a selected record is referenced through a garbled, misspelled constant name in ConstantesUI. The name reads like a typo of "edición cliente" and says nothing about deleting a generic record. That makes every "Eliminar" handler in the pages confusing to read. Rename it clearly and update every use. The message text users see must not change.

The "Eliminar" handlers in PaginaFideicomisos all call confirmar with ConstantesUI.MSJ_CONFIMACION_RDICION_CLIRNTR: one for fideicomisos and one for beneficiarios. So do the handlers in PaginaVentas, PaginaCompras and PaginaRecaps. The string behind it is "¿Está seguro de que desea eliminar el registro seleccionado?", a generic prompt for deleting a record. The name is misspelled and doesn't match that meaning, while its neighbours already follow a MSJ_CONFIRMACION_ELIMINAR_* pattern.

I'll rename it to MSJ_CONFIRMACION_ELIMINAR_REGISTRO and keep the string value the same. Then I'll update every reference. Other files probably use it too, so I'll search the whole project. Any leftover use won't compile, which makes missed spots easy to find.

MSJ_CONFIRMACION_ELIMINAR_RECAP has the same text. I could merge the two constants, but that would change what callers reference beyond a pure rename, so I'm leaving it alone.

Behaviour doesn't change: the same prompt appears, and eliminarFideicomiso or eliminarBeneficio run only when the user confirms. A test would only need to check that the renamed constant keeps the exact prompt text. A clean build is the main check.